The HTTP session test and the network test each assemble a server frame by hand: the "UWAP1" header, session, packet id, size, count, packet bytes and trailing zero. The two copies can drift apart. Both tests should build these frames one shared way, so the layout is defined once.

In HttpSessionTest, when the emulated server sees packet type 44, it finishes a tick packet of type 90. It then writes the frame field by field into reply through a DataOutputStream: the "UWAP1" bytes, session 77, the id, 19 plus the packet length, a short count of 1, the packet data, and a zero byte. NetworkTest writes the same layout with session 0, except that it writes a magic array where HttpSessionTest writes the literal "UWAP1". I will put one builder in Emulator next to the other test helpers. It will take the session, id and packet, call finish itself, and return the bytes. Both tests then write what it returns.

Calling finish inside the builder means callers should stop calling it themselves. I need to check that finish can only be called once per packet here, which it is. Afterwards the DataOutputStream import in HttpSessionTest is unused, and NetworkTest loses its ByteArrayOutputStream and DataOutputStream imports. I should confirm that magic in NetworkTest matches "UWAP1" before I swap it, probably. The existing assertions in both tests should still pass unchanged, which pins down that the frame bytes are the same.